The new Compose account screen needs to show a message once an account deletion has been requested, but it cannot observe that state from LoginViewModel. Registration fields can also be cleared to no value, and the view model does not accept that. Both need to work for the screen.

Today LoginViewModel keeps accountDeleteSuccess as a private MutableStateFlow, so LoginRoute cannot collect it to drive the InfoDialog about the requested deletion. The simplest option is to make the property public. Exposing a read-only StateFlow alongside it, or folding the flag into uiState, would be tidier, because a public mutable flow lets the UI write to it. Still, the dialog's dismiss goes through LoginScreenLoginRoute18 back into the model, so the view only reads the flag. Separately, the screen's callback type is (RegisterField, String?), and LoginScreenLoginRoute7 forwards a null value unchanged. onRegisterField therefore has to take String? rather than a non-null String.

Changing only the signature moves the nullability into the when branches. RegisterField.NAME assigns straight to profileForm.firstName, so I still need to check that firstName and the other form properties each branch writes accept null. Otherwise I have to decide per field whether to store null or an empty string. I am not coercing null to "" in the route handler, because its documentation says null is forwarded as is and the view model handles it. A test should confirm that onRegisterField with a null value updates the form without crashing. It should also confirm that the deletion dialog appears once accountDeleteSuccess turns true.